The audio cache and playlist code is full of magic numbers and duplicated literals. Shared preferences and file outputs are opened with a bare 0 and a comment explaining it means private mode. The API level check uses a raw 26. The "audio_cache" notification channel id is spelled out separately in two places. Readers should not have to decode these values, and the two channel ids should not be able to drift apart.

The service has a private channel id constant, "audio_cache", but the foreground notification built in AudioCacheSaver repeats the same string literal. If someone renames the channel in one place, the saver's notifications would point at a channel that is never created. I'll drop the constant to package-private so AudioCacheSaver can reference it directly. Both classes probably share a package; I should confirm that before compiling. The API check in the channel setup compares SDK_INT with 26. Build.VERSION_CODES.O is the same value, so behaviour doesn't change, but the check now says what it means.

markFileNotFound and PlaylistManager's readStatus and saveStatus pass 0 to getSharedPreferences, and markFileNotFound and readStatus lean on a comment to say 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE, or the inherited MODE_PRIVATE inside the service, makes that comment redundant. I'll keep only the parts about key naming and matching saveStatus. The tests call openFileOutput with 0 too, so they get the same constant plus an android.content.Context import. Every replacement has the same numeric value, so stored preferences and cache files keep their names and modes. The existing tests for loading playlists and old cache files should pass unchanged. No new test is needed beyond confirming that it compiles and that the notification still uses the created channel.